When a CREATE VIEW statement has no trailing clause after its query, or a DROP TABLE statement has no trailing keyword after its table list, the parse-tree node can end up with no end token or a wrong one. Its source span is then incomplete. The node's end should always be the last element actually present, so that position-based consumers get correct ranges.

In the actions for rules 394 and 395, the CREATE VIEW node sets its start token and then takes its end token only from the final symbol, yyV[yysp].node. That symbol is probably an optional trailing clause, so it is often null. I expect setEndToken to ignore a null argument, which would leave the node with no end at all. Rule 409 has the same problem: the DROP TABLE node takes its end only from yyV[yysp].token, which is probably an optional keyword.

The fix is to set the end token first from the last element that is always there: the query node at yyV[yysp-1] for the view rules, and the name list at yyV[yysp-1] for drop table. After that, the existing call still overrides it when the trailing part exists. I prefer this layered form to branching on null in each action because it relies on setEndToken's own handling, and I still need to confirm that handling. Tests should check both variants of each statement: without the trailing element, the node ends at the query's or list's last token, and with it, the node ends at that element. The DROP VIEW and DROP INDEX nodes are also changing to store a TDummy name, so their grammar actions probably need a look too.